Several message classes in com.daltetia.common.proto, STopic among them, refer to Wire's nested field-type and label enums as Message$Datatype and Message$Label. That spelling appears both in the imports and in every @ProtoField annotation, and the compiler does not reliably resolve it, so the package doesn't build cleanly. I want these classes to compile from source with ordinary references to the nested enums. Every field's tag, type, label and default must stay exactly as it is now, so that the wire format and existing serialized data stay compatible.

STopic extends Wire's Message and declares its fields with @ProtoField. Each annotation names a tag. The scalar fields also name a type: STRING for id, title, content and the like, and INT32 for the counters and flags. The two list fields, praiseList and replys, carry a REPEATED label plus a messageType of SUser or SReply. The enum constants are written as Message$Datatype.STRING, Message$Datatype.INT32 and Message$Label.REPEATED. They are backed by imports of com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label.

Those dollar-sign names are the binary names of Datatype and Label, which are nested inside Message. Java source is meant to refer to a nested type through its enclosing type, not through the `$` form. Whether javac happens to find such a name depends on the class files it sees, so the build is fragile at best and failing at worst. The other classes in the package, such as MStoreFxList, MCartCommentList, MStorePay, SLabel, MCartToOrder and MClientOrderReport, follow the same pattern and need the same treatment. I'll grep the package for "Message$" so I don't miss any.

I could import the nested types directly and write Datatype.STRING and Label.REPEATED in the annotations. Message is already imported, though, and the classes already call Message.immutableCopyOf in places. Qualifying as Message.Datatype and Message.Label needs no new import and reads plainly. It also avoids a bare Label identifier sitting next to STopic's String field named label. The field wouldn't clash with the type, but it would be confusing. So the two bad import lines simply become imports of com.squareup.wire.Message. Repeating an identical single-type import is legal Java and resolves to the same type, so it is harmless. A linter may flag it, and it can be trimmed whenever convenient.

The point is that only the spelling of the enum references changes. Tags 1 through 29 stay as they are; there is no tag 7 among the fields I'm touching. Each field keeps its STRING or INT32 type. praiseList and replys keep REPEATED with their messageType. The initializers stay too: DEFAULT_PRAISECNT, DEFAULT_VISITCNT and the rest, and immutableCopyOf(null) on the lists. The comments about counters reading as 0 and repeated fields always going through immutableCopyOf stay true. In the other files the annotation attributes appear in different orders (type before tag in SLabel, label before tag in MStorePay). MStorePay's payType combines a label and a type in one annotation, so both references there must be rewritten. Attribute order has no effect.

Beyond this package, anything that uses Datatype or Label through the `$` name probably needs the same fix. I'll search the whole project rather than assume. Reflection code that loads these enums by their binary name string is different: it is legitimately using the `$` form and should be left alone.

The first test is that the package compiles with no unresolved symbols. Beyond that, a round-trip test on STopic should pin down the format. It should set a string field, a counter and both repeated lists, encode, decode, and compare field by field. It should also check that a fresh STopic reports 0 for every counter and empty lists for praiseList and replys. A similar check on SLabel, which nests STopic, and on MStorePay's repeated INT32 payType would cover the other shapes of annotation involved.